The code builds its empty starting modifiers from a local `ModifierCompanion.INSTANCE` holder rather than the standard Compose `Modifier` companion that the rest of the UI uses. We want these call sites to use the standard Compose `Modifier` companion everywhere, so there is one consistent starting point for modifier chains and the local holder stops being a parallel, confusing entry point.

In `BalanceMapper`, three places start from `ModifierCompanion.INSTANCE`. The first is the `companion` passed as the first argument to `SheetHost.bottomSheet`. The second is the fallback `scrollModifier` in the branch that starts and ends replace group 27577840 without adding scrolling. The third is the initial value of `borderModifier`, typed `Modifier2`. Each one is only the empty modifier that a chain starts from or falls back to. I will switch the import from `filters.ModifierCompanion` to `androidx.compose.ui.Modifier` and use `Modifier` at each site. Other files make the same swap, though they write it as `Modifier.Companion`. In Kotlin the bare `Modifier` already refers to the companion, so I don't need the `.Companion` suffix here.

One thing to check is typing. `borderModifier` is still declared as `Modifier2`, and `companion` and `scrollModifier` flow into the same `Modifier2`-shaped APIs. I need to confirm that the Compose `Modifier` companion is assignable to `Modifier2` here. The other files' `Modifier2 x = Modifier.Companion` assignments suggest it is, but I should compile to be sure. The bottom sheet, the non-scroll path and the border defaults should behave exactly as before. A test should show that the sheet still renders and that the path without scrolling still works.